In the task that copies a change record into every backup set's destination queue, the field and parameter names mislead. The change record is called `cmd`, and the RunCDPCmd that owns the task is called `cmd2`. A reader has to keep checking which one is the command and which is the data. That matters most in the lock block and the error-logging paths, where `cmd2` is locked on and logged to. The names should show each object's role: one is the owning command, the other is the record being queued. Behaviour must stay exactly as it is.

Add2DestQueueTask holds two references. `cmd` is a CdpRecord. Its getKey, getValue and getType give the source path, the target path and the kind of change: 1 added, 2 removed, 3 modified, 4 renamed. `cmd2` is the RunCDPCmd that created the task. run() uses `cmd2` to check RunCDPCmd.isStopped, to lock while walking RunCDPCmd.getBackupSets, and to log failures. It uses `cmd` for the debug message, the path checks and queue.append2. Right now the record is called a command and the real command is called "cmd2". That looks like a second instance of the same thing, which it is not.

The cause is only naming, so I'll keep the fix to naming. I'll rename the record to `record` and the RunCDPCmd to `owner`, because the task belongs to that command, reports back to it and locks on it. I'll apply the new names to the fields and to the parameters of both constructors: the private two-argument one and the package-level one that also takes an unused byte. That way no old name is left in the file. I don't want to touch the unused byte parameter or change the package-level signature at the same time. RunCDPCmd probably calls that constructor with three arguments, and keeping the parameter types and order means callers don't need to change.

One detail needs care. The synchronized block and the three catch blocks refer to `cmd2` without `this.`, while the other uses write `this.cmd2`. In the constructors the parameters hide the fields, but inside run() both forms point to the same field. After the rename, `synchronized (owner)` and `owner.log(...)` still mean the field, so the lock object doesn't change. This is important because other code that locks on the RunCDPCmd to change the backup sets must still exclude this loop. I also need to check that no local variable in run() is already named `owner` or `record`. Otherwise a use could end up bound to the wrong variable. The locals I expect there are `sFromPath`, `sToPath`, `i`, `backupSet`, `queue`, `isSourceChanged` and the exception variables.

The `record` field was not final before and I'll keep it that way. Making it final is reasonable, but it is a separate change. The `cmd2` field was already final, and `owner` stays final. The type 4 rename branch, the null check on sToPath, the TriState.True test before append2, and the handling of the three exception types all stay as they are.

No other file should need editing, because the fields are private and the constructor signatures don't change. Still, I'll search the project for any reflective or string-based access to these field names, such as serialization or debugging helpers, just in case. I don't expect to find any.

For tests, behaviour should match from end to end. A stopped owner should make run() return without touching any queue. A type 4 record with a null value should exit early. A record whose source has changed should be appended to each matching destination queue. A failure in one queue should be logged through the owner, and the loop should continue with the remaining backup sets. I also want a check that run() locks on the same RunCDPCmd instance that was passed to the constructor. If the project has no tests for this class, I'll at least compile and run the existing CDP tests.